The dock authentication continuations implement an unclear short-named interface through a method called `a`. Callers like ConsumerTask have to cast to that name. They should implement Kotlin's standard one-argument function type directly so the code reads plainly and stays easy to maintain.

FetchPageContinuation extends SuspendLambda and implements gzz, whose single method `a(Object)` casts its argument to a Continuation. It then starts a fresh instance at label 0 to run either dockSource.authenticateDock or dockMonitor.authenticate, depending on variant. The hat class comment describes gzz as Function1<Object, Object> under another name. So I can implement kotlin.jvm.functions.Function1<Object, Object> directly and rename `a` to `invoke` without changing behaviour. The one difference is that a generic Function1 is declared where gzz used to be. The hat comment already warns about raw versus generic, and FunctionReferenceImpl subclasses stay on the raw Function1.

Everything that calls or implements `.a(...)` through gzz must move to `invoke`. That includes ConsumerTask's kinds 0 and 1, LoadZeroContinuation, and probably other places I still need to search for. A test should check that invoking each variant still dispatches to the right dock call with the identifier, and that each call creates a new instance.